ComboTouchListener reaches straight into ComboViewSmall's internals. It reads the `binding` field directly and writes the `touching` flag by assignment. It also reads `ComboViewSmall.defaultValue` into a local that is never used. This breaks as soon as those members are hidden behind properties. The listener should go through the view's public accessors and keep the same touch behaviour: a hit test on `ivCenter`, with touching cleared on up and cancel events.

Right now the listener casts `obj` to ComboViewSmall and reads `small2.binding` to find `ivCenter` on screen. It sets `touching` to true only when rawY falls strictly between the view's top and its top plus height, and probably does the same kind of check on rawX using width. Otherwise it sets false. Actions 1 and 3 also write `touching = false`. Before any of that, it assigns `ComboViewSmall.defaultValue` to `i2`, and nothing reads it.

ComboViewSmall is moving to accessor-style members, so direct field access stops compiling. I'll switch the listener to `getBinding()` and `setTouch(...)` and delete the unused `defaultValue` read. Nearby code is getting the same cleanup: callers use `getBinding()`, `getComboDialog()` and `getGiftDialog()`, and similar dead reads are dropped. The comparisons stay exactly as they are, strict on both bounds. The no-network path still ends the combo and returns true without calling `setTouch`, and every branch still consumes the event.

I still need to check that `setTouch` only stores the flag, because any side effect it has would be new behaviour here. A test should press inside and outside `ivCenter` and check the flag is true inside and false outside. It should also check that up and cancel clear the flag, and that without network the flag does not change.